The web-bridge text loader and the backup coroutine bodies use parameter types that ordinary Kotlin code cannot work with. The editor screen needs to push a file's text into its WebView once the page finishes loading. To do that, these bodies must accept a standard coroutine scope and continuation and hand back the standard Unit, so Kotlin callers can use them directly.

Today `WebTextLoader` implements a raw `e_2`. Its constructor and `b` take and return an `n2.d_2`. Its `n` casts the first argument to `x_2` and the Unit value it returns is typed `m_2`. None of these names line up with what a Kotlin caller actually holds. The editor activity has a `CoroutineScope(Dispatchers.Main)` and no continuation, and it wants to call `WebTextLoader(view, text, null).n(scope, null)` from `onPageFinished`. I'll retype everything in terms of `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and give `e_2` explicit `<Object, Object, Object>` arguments so it stops being a raw type. I'll keep `m_2.a` as the Unit value, which probably means it already is `kotlin.Unit`, but I need to check that the assignment compiles. This is a retyping only: `n` still builds a fresh instance through `b` and runs it with Unit.

The backup export, saved-toast and failed-toast bodies share the same shape, so I'll retype them the same way for consistency. One edge case: `n` casts its first argument to `CoroutineScope`, so any caller passing something else fails at the cast. The continuation may be null. A test should call `n` with a scope and a null continuation and confirm it returns Unit. It should also confirm the WebView is then asked to call `setText` with the Base64-encoded text.